Robolectric tests that start the main activity leak state into each other. DataUtility's static fields (inputs, mortgage and tipping values, vibration, theme) keep whatever the previous test left. Tests also have no way to set the app's saved preferences before launch, such as which calculators are deselected. Each test should begin like a fresh process and be able to pre-seed preferences.

The reset helper in AppTestSupport already puts some DataUtility statics back to their first-launch values: the previous-selection indices, isKeyPadActive, isSolvedPressed, appState, isShowingHistory and isGraphiCalculatorVisible. It skips others that the activity reads or that the pages write while the user types: mainCalInput, mainCalResultInput, measurementInput, currencyInput, isVibrationEnabled and selectedTheme. The mortgage and tipping values, which go in through updateMortgageInputValues and updateTippingValues, are skipped too. A test such as inputsSurviveARestart writes those values, so whatever test runs next starts from them. I reset all of them to their new-process defaults, null, 0, false, and 1 for the theme. I use the existing update methods rather than touching each field, so the reset follows whatever those methods maintain.

For preferences, tests such as deselectedCalculatorsAreLeftOutAndTheRestMoveUp need to call saveUnSelectedCalculators before start(). CalculationsPreferences.getInstance() probably depends on the context that DataUtility holds. So the reset binds DataUtility to the current RuntimeEnvironment application, and a new preferences() accessor does the same before returning the instance. Otherwise a stale context from an earlier test's application might be used. Whether the singleton caches that context needs a look. Tests should confirm the deselection ordering and that the values survive a restart.